ProductKeyOrFactory uses Function2 and Intrinsics without importing them. It resolves ContextHolder4 through KotlinReflection.reflectionFactory, an unclear helper, not the standard Kotlin reflection entry point. It should compile against the Kotlin stdlib types directly, like the sibling Koin definition classes.

Right now ProductKeyOrFactory implements Function2 and calls Intrinsics.checkNotNullParameter, but neither type is imported. Its factory branch gets ContextHolder4 from the scope through KotlinReflection.reflectionFactory.getOrCreateKotlinClass. That holder is an unclear indirection around kotlin.jvm.internal.Reflection, and the file should not depend on it. The sibling definition classes have similar problems: two of them use y0a and qtb.h, and all of them use the same reflection holder. I am moving all of them to the real kotlin.jvm imports together.

The fix is to import Function2, Intrinsics and Reflection, and to call Reflection.getOrCreateKotlinClass directly. I could keep the holder and only add imports, but that leaves the dependency on the unclear type in place. Behaviour should not change: the scope lookup still passes a null qualifier and null parameters, and the checkNotNullParameter calls keep their messages. A test should resolve this definition from a Koin module and check that it returns a SourceHolder2 built from the ContextHolder4 in the scope. I still need to check the files not yet covered for any remaining uses of KotlinReflection.